Two tests in MailTest build the same scene by hand. Each starts the app with its server, creates clients for the pilot, a wingman and an ally, signs the two friends up and has the wingman send the pilot a boost of 2 and the ally a boost of 1. The copies can drift apart, and every new mail test that needs boosts would have to copy it again. I want that scene set up in one place. Both tests should keep checking exactly what they check today, and the first test should still have the ally's player id for its own boost.

Today mailRowsActThenContinueAcknowledgesBoosts and continueSendsEachBoostChoiceOnce each repeat the same steps. They clear Swarm.user, call Host.startWithServer(), read the current player's id, build three ApiClients on the server's port with keys k1, k2 and k3, and set their ids from Swarm.user.userId plus 0, 1 and 2. Then they initialize "Wingman" and "Ally", and the wingman and ally boost the pilot. The only real difference is that the first test keeps the ally's player id from its initialize call. The first test also sets the swarm.friendRequests property before any of this.

I plan to move those steps into a private helper that returns the pilot, wingman and ally clients as an array. Each test then unpacks only the clients it uses. I considered a JUnit @Before method, as the other init tests do. I am not using one here, because the first test has to set swarm.friendRequests before the server starts. A fixture that runs first would make that ordering awkward, and it would force the boost scene onto every test in the class, not just these two. I also considered having the helper return the ally id, but a client array is simpler and works for both callers.

The ally's id is the delicate part. The helper calls ally.initialize("Ally", null) and throws the result away, so the first test has to call initialize again to get getPlayer().getId(). That second call happens after the ally has already boosted the pilot, where before the id came from the ally's first sign-up. I assume a repeat initialize returns the same existing player and leaves the pending boost alone, but I still need to check how the server handles a second sign-up. The property must still be set before the helper runs, and the current player id is read again in each test after startup.

No new assertions are needed. Both tests should pass unchanged afterwards. The first test should still see the mail rows and the acknowledged boosts, and the second should still see each boost choice sent exactly once.